The settings mapping class lets outside code swap out its whole units, feature and update sub-setting objects. Those sub-objects should stay fixed once the mapping exists, and only their contents should change. This keeps every holder pointing at the same instance and stops accidental replacement.

Today SettingMapping offers a getter and a setter for each of unitsSetting, featureSetting and updateSetting. Any caller can therefore put a new instance in place of a sub-mapping. Other code that already holds the old reference then falls out of sync. The primitive-style fields such as dailyNoti and onGoingNoti are different: they are plain values, so their setters make sense and I keep them.

I plan to remove the three sub-mapping setters and leave the getters. Callers change values through the returned object instead of replacing it. I could make the fields final, but first I have to check how the fields get their values. If a serializer or mapper fills them in through the setters, it may need another route, such as field access or a constructor, and I still need to check that. I also have to search the project for calls to setUnitsSetting, setFeatureSetting and setUpdateSetting and rewrite them to change the object returned by the getter. A test should deserialize or build a SettingMapping, confirm that each getter returns a non-null object, and check that changes made through a getter show up on later reads.